During device login, the count of failed password attempts behaves wrongly. It only returns to zero after the third attempt, so a successful login or an unrelated error leaves it raised, and later tries stop sooner than they should. The count should mean consecutive failures of that kind only.

In the login-with-device API closure, apiAttempt goes up on the retry path. The only reset sits inside the apiAttempt == 3 branch, and the comment there says the counter carries across later calls. Nothing clears it when BaseResult.Success arrives. Nothing clears it on an error whose errorCode is not the one that drives the retry, either. So two failures, then a success, then one more failure would hit the limit on what is really the first failure of a new run.

The fix is to reset in the result handling and keep the existing threshold logic as it is. I reset at the start of the Success branch, before statusCode is checked. On the error side, I reset after the analytics event, so "Login_Attempts_With_Password" still records the value for that attempt. The reset happens only when errorData?.errorCode is not "1001", which I take to be the retry code. A null errorData counts as "other" and also resets. The comment needs updating to match. Tests should cover these cases: the limit is reached after three consecutive "1001" errors, a success in between restarts the count, and an error with a different code restarts it too.